The featured audio screen no longer builds because it calls presenter methods by names the presenter does not provide. The affected calls are player listener registration and unregistration, the back button, retry, header scroll, item click and pull-to-refresh. Each one needs to reach the presenter method that actually does that job. The screen has to compile and behave as intended again. Resuming and pausing should attach and detach the player listener, and each tap, scroll or refresh should reach the right presenter logic.

Right now FeaturedAudioActivity wires every UI event to a presenter call: registerListener and unregisterListener in onResume and onPause, exitPage for the back button, retryLoad on retry, onHeaderOffset with the app bar ratio, playShowAt on item click, and refreshShows on pull-to-refresh. These names probably do not match what the presenter behind getPresenter() declares, so the activity fails to compile. Several other classes are being brought in line the same way, such as FMPlayerActivity and AnchorFmListActivity, so this looks like call sites drifting from their collaborators rather than a logic fault here. I still need to look at the presenter to confirm the exact signatures.

I plan to point each call at the presenter's own name and leave the presenter alone. The mapping is registerPlayerListener, unregisterPlayerListener, closePage, retry, onSlide, playShow and onRefresh. Renaming the presenter to suit the activity would ripple into whatever else depends on it. Adding alias methods would leave two names for the same behaviour. The arguments do not change. onSlide still gets the 0-to-1 ratio computed from verticalOffset over the app bar height minus the toolbar height, and playShow still gets the click position.

The activity's onRefresh now calls a presenter method also called onRefresh. That is a different object, so there is no recursion, but I should check it is the presenter's refresh entry point and not some unrelated callback. The register and unregister calls must stay paired across onResume and onPause. A test should pin down that the screen compiles, that resume and pause register and unregister the player listener exactly once each, and that each click, retry, scroll and refresh reaches the matching presenter method with the right argument.